When a statement run merges a new AR transaction into an existing open one, the merged amount is computed from the wrong transaction's outstanding balance. The detail lines also get a value that differs from the header. The existing open transaction's unapplied balance should be carried into the merged amount, and the detail amounts should match the header.

In this merge branch I pick `artrans = existingTransactions.get(0)` and copy its ID onto `ar`. Then I add the outstanding balance to `ar`'s amount, but the expression reads `arTrans.getAmount() - arTrans.getTotalAppliedAmount()`. That is a different variable from `artrans`, differing only in case. So the unapplied balance comes from whatever `arTrans` holds, not from the existing transaction I just matched. The fix is to read the amount and applied amount from `artrans`.

The detail loop has a second problem. It runs the same add-and-round expression again, but `ar.getAmount()` has already been updated by then. Each `ARTransactionDetail` therefore gets the balance added a second time and no longer matches its header. Rather than repeat the formula, I set each detail to `ar.getAmount()`, so header and details always agree.

A test should merge into an existing transaction that has a partial applied amount. It should check that the header equals the new amount plus that transaction's amount minus its applied amount, rounded to the currency's invoice decimals. It should also check that every detail equals the header and is flagged 'U'.